In the notification list, recycled rows can keep state from another row. A row can show a stale red badge, stay clickable with the wrong listener, keep the wrong info label visibility, or, in the third row, keep an old time and avatar when there is nothing new. Each row should show only its own state.

In the bind method of NotifyAdapter, only the title text and title compound drawables are reset on every bind. Each position branch then sets placeholder text and returns early if its section is null. That early return skips the code that sets the count, time, badge and click listener. So when a holder is recycled, whatever the previous bind left behind stays on screen: the itemView listener, the visibility of red, the visibility of tv_name_info, and for position 2 the notify_time_right text and the user_img image and background. That is the cause of the stale badges and wrong taps.

I'll reset the shared state up front, next to the existing drawable reset. That means clearing the click listener, hiding red and showing tv_name_info by default. The branches that have data then set them again. Resetting the state in the null-return paths would work too, but each branch would repeat it. In the i == 2 branch I'll also hide tv_name_info and clear the time text and avatar before the getGz() null check, because that row has its own empty-state look. A test should bind a row with data and then a row with a null section to the same holder, and check that the badge is gone, there is no click listener, and the avatar and time are cleared.